The lucky-card settings the server sends at login end up in GameSettings fields whose names say nothing about what they hold. The server's Luckycard_Video, LCPC, LCPPC, BCCW and LWR values, and the user's luckyCount and luckyD.gp values, land in fields called itemCount, maxCards, startTime, maxRetries, maxCoins, listCount and lastAdShownMs. A pending lucky-card video is tracked under isBackgroundMode. Anyone reading the login parsing, the LuckyCard screen or the rewarded-ad routing has to guess what each field means. These fields should carry names that describe their lucky-card meaning. Behaviour must not change.

The login handler parses the server's config object and the user data object, then copies lucky-card values into GameSettings under generic names. Luckycard_Video goes to itemCount, LCPC to maxCards, LCPPC to startTime, BCCW to maxRetries and LWR to maxCoins. From the user data, luckyCount goes to listCount and luckyD.gp goes to lastAdShownMs, which is a long named like a timestamp but read from a "gp" key. The LuckyCard screen shows these as "Watch Ad: listCount/itemCount". It quotes maxCoins as the free reward and maxRetries as the "X Bonus Chips" multiplier for purchased cards. The names actively mislead, and lastAdShownMs invites someone to treat a count as milliseconds.

I'll rename by meaning. itemCount becomes luckyAdsNeeded and listCount becomes luckyAdsWatched. maxCoins becomes luckyCardReward and maxRetries becomes boughtCardBonusMultiplier. maxCards becomes luckyGamesNeeded, lastAdShownMs becomes luckyGamesPlayed, and startTime becomes luckySelectTableLimit. isBackgroundMode becomes luckyCardVideoPending, because it is the flag RewardedAd checks to route its 95325, 8427, 4856 and 69584 messages to LuckyCard. I won't repurpose existing fields or wrap them in a new object. A plain rename keeps the types, the defaults (1000000L and 5 for the two reward fields) and every read and write exactly as they are.

The rename has to reach every user of these fields, which is why the change spans this file and others. That means the field declarations and the reset block in GameSettings, the LuckyCard handler branches that clear the pending flag, the watch-ad button logic and its comment, and the RewardedAd routing and its javadoc. The lucky-hand debug log here should print the new names. I'm leaving lastRewardMs (from "pgp") and gamesPlayed alone even though they sit right beside these fields. The comment says gp is read from the outer object, not from luckyD, and that stays as is. I'll search the rest of the project for any remaining uses of the old names. Any other code that assigns or reads them, such as whatever sets the pending flag before showing a video, still needs a look.

No JSON key changes, so the server contract is untouched. A test should check that a login payload with Luckycard_Video, LCPC, LCPPC, BCCW, LWR, luckyCount and luckyD.gp fills the matching renamed fields with the same values as before. It should also check that the watch-ad label and button state come out the same for the watched ≥ needed and watched < needed cases. The rewarded-ad routing should still post 4856 or 69584 when the pending flag is set and isFullscreen is not.